The nested input classes of the send-detail use cases are being renamed. Both `SendFullTimeDetailUseCase` and `SendMoreDetailUseCase` now call theirs plain `Input` instead of repeating the use-case name. This file still imports the old nested names, so it no longer compiles. It needs to build against the new names without changing behaviour.

This file imports `SendFullTimeDetailUseCase.SendFullTimeDetailInput` and `SendMoreDetailUseCase.SendMoreDetailInput` by their nested names. Those nested classes are becoming `Input`, so both imports break. The check-in and check-out mappers in other files already refer to `SendMoreDetailUseCase.Input`. I could rewrite every use in this file to `SendFullTimeDetailUseCase.Input` and `SendMoreDetailUseCase.Input`. Importing two classes both called `Input` unaliased would clash, though, and the file already aliases `ResultCheckedInOutStateEntity` the same way. So I alias each import back to its old simple name. The body can then keep saying `SendFullTimeDetailInput` and `SendMoreDetailInput` unchanged.

Other files change in the same change set: the repository now uses `ApiException2` and calls `isSuccess()` as a function. Anything else that imports the old nested names probably needs a look too. There is no behaviour change here, so compiling is the real check. An existing test that builds these inputs, if one exists, should still pass with the new names.